The PPL library UI class no longer compiles against the current core APIs. A file's name extension is no longer handed back directly as a string. The function and predicate objects this class builds as anonymous classes still claim to override type-descriptor methods (t_in, t_out, t_object) that their interfaces apparently no longer declare. The table-column variables for the RSE path table are also typed too narrowly for the columns they receive. The class needs to build again with the library explorer behaving exactly as before: the same file filtering by extension, the same columns and the same cell contents.

Right now the file filter reads the extension with `object.name().extension()` and stores it straight into a `ty_string`. It treats a null result as "no extension" and rejects the file before comparing anything. The anonymous implementations scattered through the class each carry `t_in`/`t_out` (or `t_object`) methods marked `@Override` that return object types built through `se_Java_object_type_creator`. The shared column holders in the table-building `do` block are declared as `ty_table_column<? super ty_RSE_path, ty_string>` or `ty_table_column<? super ty_RSE_path, ty_JavaFX_Node_wrapper>`.

All three problems come from API shifts outside this class. `extension()` probably now returns a wrapper around the string, and the wrapper exposes it through `getValue()`, so the direct assignment no longer type-checks. The function and filter interfaces probably no longer declare the type-descriptor methods, so every `@Override` on them is now a compile error. The column factories probably hand back columns whose value type is a wildcard or a subtype, so the exact-type declarations no longer accept them.

For the extension I keep the existing null semantics. If `extension()` is null, the local stays null and `t_test_1` comes out `a_no` as before. Otherwise I unwrap with `getValue()`. Doing it as a conditional keeps the code in the same flat, step-by-step style as the rest of the method, and the comment about the guard still holds. It does call `extension()` more than once, which I accept as long as it has no side effects, but that still needs a look. One edge case is a wrapper whose `getValue()` returns null. That would also count as "no extension", which matches the intent.

For the overrides, I could delete the `t_in`/`t_out`/`t_object` methods outright, since nothing in the interfaces demands them anymore. But these methods carry real type information: the RSE path input, the string or `ty_any` output, and the union with null for nullable arguments. Other code may still call them directly or reflectively. Dropping only the annotation is the smallest change that compiles and loses nothing. I want to check elsewhere whether anything still reads these descriptors before deciding, later, whether to remove them for good.

For the columns, widening the second type argument to `? extends ty_string` and `? extends ty_JavaFX_Node_wrapper` is enough. The variables are only assigned once and then handed on as columns of the table. Nothing writes a value of that type back through them, so the covariant wildcard costs nothing. I still need to confirm that the code that later adds these columns to `t_columns` and the table builder accepts the wildcard forms. That code probably takes the same `? super` / `? extends` shape already.

A test should pin down the file filter. A name without an extension must be rejected, a name with a matching extension must pass, and one with a different extension must fail, the same as before. A UI-level smoke test that builds the library table and checks that the kind, id, library, properties, attributes, commands and source-code columns appear and fill from an RSE path would show that the widened column types change nothing at run time. Beyond that, the main check is that the class compiles against the updated core.